Touch handling in the help screen decides which tapped keys auto-repeat by comparing against raw numbers like 50, 52, 54 and 56. A comment is needed just to explain them. The checks should read as the digit keys they mean, consistent with the rest of the app.

In HelpCanvas.pointerPressed, the key from PaintWidgets.keyFromPoint is compared with 50, 52, 54 and 56, which are the key codes for 2, 4, 6 and 8. It is also compared with the arrow-like AppState keys. A match goes to keyRepeated, and anything else goes to keyPressed. The behaviour is fine, but the literals only make sense because of the comment above them. The same magic numbers appear across the app's canvases, for example in PaintCanvas3's pointer and key handling and in AppState's digit handling.

I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. These are the standard MIDP constants, so no new helper or local constant is needed. Since the constants name the keys, the comment can drop the number list. The values are the same, so behaviour must not change. A tap on 2, 4, 6, 8 or the four AppState keys should still repeat, and every other key should still fire once. The other canvases get the same substitution for their digit, star and pound comparisons.